The Android local-notification plugin has dead code. Two alarm-scheduling methods build a Calendar from the trigger time and then never use it, and the method that builds the notification's PendingIntent stores it in a local variable only to return it on the next line. This is part of a wider cleanup of unused locals in the Android plugins. The aim is clearer code without the lint noise, and no change in behaviour.

In both scheduling paths, one using alarmMillis and the other using triggerTime, the code calls Calendar.getInstance(), sets the time in milliseconds, and then passes the raw long straight to am.set(AlarmManager.RTC, ...). Nothing reads the Calendar, so it is a leftover. Building it has no side effect that AlarmManager depends on. I will delete both blocks and keep the comments about RTC not waking the device and past trigger times firing right away, because they still describe the am.set call. The PendingIntent helper assigns PendingIntent.getActivity to a local and returns it. I will return the call directly and leave the FLAG_MUTABLE check for Build.VERSION_CODES.S untouched.

After removing these, the Calendar import may have no other users in the file. That still needs a look, since an unused import should go too. The same kind of cleanup is happening in the app-comm bridge. No test can observe these edits. The useful check is that alarms are still scheduled with the same RTC type, time and PendingIntent flags.